Two leaks in the status bar activity. When a second sync-start broadcast arrives without the update flag, the progress dialog already on screen is orphaned and cannot be closed. Also, the connectivity receiver stays registered after the activity is destroyed. Both leak windows or receivers and leave stale UI behind.

In the progress receiver, a start event without "isUpdateSync" always builds a new ProgressDialog and overwrites syncProgressDialog. A dialog that is already showing stays on screen with nothing pointing to it, so later finish events only dismiss the newest dialog and the old one is stuck. Before reassigning, I check whether syncProgressDialog is non-null and isShowing(), and dismiss it if so. I am not trying to reuse the existing dialog here, because the comment says this branch always builds a fresh one. The first start has a null reference, so I need the null guard.

In onDestroy, connectivityReceiver is probably registered in onCreate along with the other three receivers, but only those three are unregistered. I'm adding its unregister call and changing the comment to say four. I still need to confirm it is registered unconditionally, because unregistering a receiver that was never registered throws IllegalArgumentException. Tests should check that two back-to-back start broadcasts leave only one visible dialog, and that destroying the activity leaks no receiver and throws nothing.